The Excel-to-CSV conversion endpoint reads whatever spreadsheet path and writes to whatever CSV path the request body names, anywhere the server process can reach. Both paths should be limited to one configurable folder, set through the `excel2csv.folder` property and defaulting to the JVM temp directory. A request that names a file outside that folder should fail with the usual 500 error response. It should not read the spreadsheet or create any CSV. Reliable file handling matters here because this endpoint takes file locations straight from callers.

Today `toCsv` takes `excelPath` and `csvPath` exactly as they arrive. It hands the first to `readExcel`, which opens it with a `FileInputStream`, and the second to `Paths.get` for the writer. Nothing ties either path to a location, so an absolute path or one with `..` segments goes wherever it points. I want a configured base folder, injected with `@Value` and falling back to `java.io.tmpdir`. Each incoming name gets resolved against that folder and normalized.

Resolving and then normalizing handles relative names, `..` segments, and absolute paths in one step, because resolving an absolute path simply returns it. `Path.startsWith` then compares whole name components, not string prefixes, so a sibling directory whose name merely begins with the folder's name is not accepted. Rejecting with an `IllegalArgumentException` before `readExcel` runs means nothing is opened or written. The existing missing-file test shows exceptions already come back as a 500 with a message, so I expect the same here.

While in `readExcel` I also want two fixes:
- match the `.xls` extension case-insensitively;
- close the `Workbook` in the `finally` block, which means hoisting its declaration out of the `try`.

For the test, the folder must be registered through `@DynamicPropertySource`. That runs before any test instance exists, so the existing `@TempDir` has to become static. A second, instance-level temp dir serves as "outside". The existing tests already work inside `dir`, so they should keep passing unchanged.

The new test should cover both directions, and each case should assert that no CSV file appears:
- an outside spreadsheet with an inside CSV target;
- an inside spreadsheet with an outside CSV target.